Image loading is currently called through `ImageLoader2` in the certification video preview screen and in many other screens and adapters. Every caller should use the single `app.image.ImageLoader` entry point instead, so the codebase has one consistently named image-loading facade.

`CertificationVideoPreviewActivity` reads `EXTRA_VIDEO_COVER_URL` from the intent. Only when that URL is non-null and non-empty does it call `ImageLoader2.loadImageSimple(this, coverUrl, mThumb)`. The same `loadImageSimple(context, url, view)` call through `ImageLoader2` appears across feed playback, gift dialogs, several adapters and the generic `ViewHolder`. The need is to have every caller go through `app.image.ImageLoader`. I am only switching the import and the call site, and the arguments and the surrounding null/empty guard stay exactly as they are. I'm not adding wrappers or aliases, because a clean rename across all callers is simpler than keeping two names alive.

I still need to confirm that `ImageLoader` exposes `loadImageSimple` with the same parameters. It also has to accept nullable URLs and views, since the banner and gift adapters pass nullable values straight through. Any remaining `ImageLoader2` reference in the other callers must be updated too. A compile across all modules is the main check.